In list items that show a private chat or a group, the avatar and title are left unchanged when the user or group is not loaded yet. Recycled rows then show another chat's picture and name. In that case the row should instead appear blank, so it never shows the wrong identity.

In the BaseListItemAdapter binding logic, the code resolves the peer from model.uid. For PRIVATE peers it calls ActorSDKMessenger.users().getOrNull, and for GROUP peers it calls groups().getOrNull. If that lookup returns null, nothing is done, and the comment even says the avatar and title are left as they were. Since these views are probably recycled, "as they were" means whatever the previous item bound. That is how a stale name and picture end up on a different row.

The fix is to add an else branch in both the private and group cases that calls avatar.unbind() and sets title.text to an empty string. I'll also update the comment to match. A placeholder string is the alternative, but clearing keeps the behaviour neutral and avoids inventing text. Other peer types are still untouched, so I should check whether they have the same problem.

A test should bind a row to a known user and then rebind it to a uid whose user or group is missing. It should then assert that the title is empty and the avatar is unbound.